The view models get theme drawables and confirmation dialogs through helpers whose names differ from file to file. This one uses AppUtils.getThemeDrawable and DialogUtils.createConfirmDialog. Others call DrawableUtils.getDrawable or DialogUtils.createInfoDialog for the same jobs. The shared helpers are being renamed and consolidated, so the submit-order screen needs to use the current DrawableUtils and DialogUtils entry points. Its check icons and cancel-order confirmation dialog must look and behave exactly as before.

During setup, SubmitViewModel resolves three theme attributes into drawables: check_s, check_n and ic_drv_check_checked. It does this through AppUtils.getThemeDrawable. It then builds confirmDialog with DialogUtils.createConfirmDialog, passing a title, a cancel label and a confirm label. The title is Web_Public_QuestionC15 or Web_Public_QuestionC14, depending on marginMode at setup time. The drawable lookup now belongs in DrawableUtils under resolveThemeDrawable, the same call the withdraw screen uses for its own check icons. The title-plus-two-buttons dialog factory is now buildTitledDialog. The single-button info dialog takes the name buildConfirmDialog. That overlap is the trap here. If I keep "confirm" in mind, the title/cancel/confirm call could end up on the one-button builder. So I check the argument shape: a title plus two labels means buildTitledDialog. I also add the com.callalio.app.Utils.DrawableUtils import.

The rest stays as it is: the attribute ids, the string ids, the marginMode choice and the setOnBtnClickL wiring. The existing comment about the title not following later marginMode changes still applies, because I'm not changing that behaviour. Other view models move the same way, and any remaining callers of the old names probably need a search. A test should check that the check icons come out non-null under each theme. It should also confirm the dialog still shows two buttons, with cancel and confirm firing their own listeners, and that the title matches the marginMode value at setup.